In the Review screen, the two private helpers that look up matching dictionary records are named checkRecords2 and checkRecords3. The names give no hint of which one matches on the Turkish field and which on the Portuguese field. Readers have to open each body to find out, which slows down maintenance. Please give them names that state which field each one matches, with no change in behaviour.

Review has two static helpers that take the current record's turkish and portuguese strings plus the search term t. checkRecords2 bumps synRec when t equals turkish. checkRecords3 does the same when t equals portuguese, storing the fields in swapped order so getType returns the opposite side. Both are called inside loops over Menu.dicRec that call getAll() and then pass WordRec.str, WordRec.str1 and t. The numeric suffixes say nothing about this. The parameter names and doc comments are the only hint, so a reader at either call site can't tell which direction is being searched. I'm renaming them checkTurkish and checkPortuguese, after the field each compares against. That is clearer than a generic name with a direction flag and keeps the two bodies separate.

This is a pure rename. The signatures, bodies, doc comments and the sorting code around them stay as they are. Both helpers are private, so the only callers that need updating are the two loops in this class. The compiler will catch any call I miss. No new test is needed. If a test exists, it should confirm that searching by either language still fills the same slots and sorts the same way as before.